The search filter bottom sheet has several small bugs. The ticket filters section appears in kids mode and for users whose institution is not a public library, where tickets make no sense. The "captions only" label and toggle show or hide based on the caption language filter rather than the caption filter itself. The accessibility pane text picks the plural form for video results from a truncated display number instead of the real count. Deselecting the free-videos filter subtracts the wrong item from the combined free/closed-captions selection. All of these should behave correctly.

Today the ticket list, its title and its divider in the filter sheet are all hidden only when ticketFilters is empty. That shows tickets to kids-mode users and to users at non-public-library institutions. I want a single ticketsHidden value that is true when the list is empty, when TokenModel.getIsKidsModeOn() is true, or when the current identity's domainInfo institutionType is not GetInstitutionDto.InstitutionType.publiclibrary. The user chain is nullable. A missing user or identity then compares unequal to publiclibrary and hides tickets, which is the conservative result. One flag drives all three views, so they can't fall out of step. That is better than repeating the compound condition three times.

The captions-only label and the captionsToggle are keyed on captionLanguageFilter.isEmpty(). That looks like a copy from the language block just above. The toggle belongs to captionFilter, so I switch both views to it. If the language list has entries and the caption list is empty, or the other way round, the wrong state shows today.

For the pane description, the comment says the plural form is chosen from videoCountConverter.toInt(), so 12345 selects the form for 12. Languages with plural rules that depend on the exact number would then get the wrong form. I pass videosCount.toInt() instead, keep longStr as the formatted argument, and update the comment. The API 28 branch around accessibilityPaneTitle stays as it is.

In the free-videos handler's else branch, when freeOrCCs is not null, the code subtracts searchViewModel.closedCaptions from the combined set. But this path is about removing the free filter, so it should subtract searchViewModel.freeVideosOnly. Right now it strips captions and leaves the free entry behind.

Tests should check that tickets are hidden in kids mode and for non-public-library users even when ticketFilters has entries. They should check that the caption toggle tracks captionFilter and not captionLanguageFilter. They should check that the plural quantity uses the full count. And they should check that turning off free videos removes only the free entry from kuiOrSearchFreeClosedCaptions and keeps closed captions.